The image picker grid adapter is harder to read than it needs to be. Its counter is named `selectionLimit`, but it actually holds how many picks are still allowed. It goes down on each selection and back up on each deselection, so the name invites misuse. The per-image model marks selection through a generic "flag" getter and setter, which says nothing about what it means. Picasso loading is spelled out one step at a time through a temporary variable.

I want the adapter to say what it means, with selection behaviour exactly as it is now. Same limit, same toast, same overlays.

Today the adapter takes a limit in its constructor and stores it in `selectionLimit`. On a tap, an unselected item is refused with a toast when that counter is 0. Otherwise its path is appended to `selectedPaths`, its `OptionState` is marked through `setFlag(true)`, the overlay is shown, the adapter is notified, and the counter is decremented. Deselecting does the reverse: it looks the path up with `indexOf`, clears the flag, removes that index, hides the overlay, notifies, and increments the counter. On every bind, the overlay is driven from `getFlag()` because holders are recycled.

The problem is naming, not logic. The javadoc above the field already has to explain that it holds the picks still allowed, not the total. With a limit of 3, two picks leave 1. The field name says the opposite of that comment. Anyone adding a check like "selected count equals limit" would get it wrong. Renaming it to `remainingSelections` lets the name carry that meaning, and the comment becomes confirmation rather than correction. Likewise, `OptionState` only ever serves as a selected/unselected marker here. So I'll rename its field to `selected` with `setSelected` and `isSelected`, following the usual boolean getter convention, instead of keeping `flag` and adding aliases. Aliases would leave two names for one state.

For the image load, I'll chain `Picasso.get().load(...).fit().centerCrop().into(...)` instead of holding a `Picasso` and a `RequestCreator` in locals. The calls and their order stay identical, so loading behaviour does not change. The `RequestCreator` import then becomes unused and goes. The sticker adapter uses the same step-by-step pattern, so I'll give it the same treatment for consistency. While in that area, I'll tidy a few neighbouring spots that the same reading turns up. There is a redundant cast in the sticker fragment, and there are magic gravity and unit numbers and unneeded float casts in the auto-size text classes. None of that changes behaviour.

Renaming the `OptionState` methods is the part with reach. Every caller of `setFlag` or `getFlag` anywhere in the project has to move to the new names, or the build breaks. I need to search the whole codebase, not just this adapter. There may be other subclasses or users that rely on the flag, and those also need a look. `onText` stays a no-op hook that only an override gives behaviour to. The adapter calls it right after constructing the item, and that stays as is. A comment above the bind logic still speaks of the "stored flag." It reads fine conceptually, but I may reword it so it doesn't point at a method that no longer exists.

Edge cases are about preserving current behaviour exactly. The counter must still start at the constructor's `limit` and still refuse at exactly 0. Increments and decrements must still happen in the same branches, so select-then-deselect leaves the count where it began. The overlay must still follow the stored state on rebind after `notifyDataSetChanged`. I'm deliberately not touching the path lookup or position handling in this pass, so the refactor stays purely mechanical.

A test should pin the observable behaviour before and after. With a limit of N, selecting N distinct images succeeds and the (N+1)th shows the refusal toast. Deselecting one then allows one more pick. `selectedPaths` keeps pick order. A rebound cell shows its overlay exactly when its item reports `isSelected()`. A small unit test on `OptionState` should check that it defaults to not selected and round-trips through `setSelected`.